Several playlist screens still cast things they no longer need to. They cast the adapter's items to AudioItem, cast null to CacheSnapshot before clearing the adapter's cache, and sometimes cast a playlist to Object before comparing it. This noise hides the real types and can trigger redundant-cast warnings. The calls should read plainly and behave exactly as they do now.

In this activity the cache-disconnect callback and the teardown path both clear the adapter's cache with setCacheSnapshot((CacheSnapshot) null). The play-by-index path reads its AudioItem through (AudioItem) adapter.getItem(index). These casts probably date from when getItem returned Object and setCacheSnapshot had overloads that made a bare null ambiguous. The sibling activities carry the same casts. Some of them also use sameAs((Object) playlist). If PlaylistAdapter.getItem now returns AudioItem and setCacheSnapshot has a single parameter type, the casts do nothing.

I am dropping the casts rather than adding suppression annotations. The adapter cast on mRecyclerView.getAdapter() stays, because RecyclerView still returns the base type. I still need to check in PlaylistAdapter that no second setCacheSnapshot overload would make null ambiguous. I also need to check that sameAs has no overload that would now be chosen instead of the Object version. Every activity with this pattern changes together. Behavior should not change, so the test is mainly that the project compiles. The existing play-from-index and cache-teardown behavior can then be confirmed as unchanged.